Opening a project and using "Save As" remember different starting directories: the open dialog starts in the stored project directory, while the save dialog uses a separate directory history. Both should share one remembered project directory. Form text fields in the project window and in wizard step views also need the same variable-chooser wrapping that plain text fields get. The project window should be usable wherever a variable handler or config context is expected. Views also need a way to look up the source directory of the first directory entry in a given file set.

Right now `ProjectFrame.saveAs` seeds its file chooser from `CommonSettings.getInstance().getDirectoryHistory().getLastDirectory()`. Before it saves, once the app-id dialog is not cancelled, it writes the parent of the selected file back into that same history. `OpenProjectAction` is moving to `getProjectDirectorySetting()` for both reading and remembering. Unless save-as moves too, the two dialogs drift apart, and a project saved in one place won't be where the open dialog starts. So I'll switch both the read and the write in `saveAs` to `getProjectDirectorySetting().getDirectory()` and `setDirectory(...)`. The write keeps its current place, after the app-id dialog and only when that result is not `CANCEL`.

The second need is field wrapping. `BaseView` is becoming a `VariableHandler` and delegates `createFieldPanel(FormTextField, boolean)` to its owner frame. So `ProjectFrame` has to provide that method and declare the interface. I don't want a second wrapping path. `createVariableField` already builds the chooser through `TextVariableChooser.createForField`, so `createFieldPanel` just forwards the field and the `required` flag to it. This relies on `FormTextField` being a `JTextField`, which I should confirm. I'm also adding `ConfigContext` to the frame's interfaces, and I need to check which methods that interface demands.

Two existing accessors change shape with this. `getBaseConfig` now returns `ProjectTemplateConfig` instead of `BaseConfig`. That is a covariant narrowing, so callers that expect `BaseConfig` keep working, and callers can use the richer accessors `ProjectTemplateConfig` is gaining without casting. That also lets me drop the `BaseConfig` import. `getProjectFile` and `setProjectFile` stop going through `currentConfig()` and instead use `getLastDirectory()` and `setLastDirectory(...)`. These are probably declared by the context interface, or provided somewhere in the frame's hierarchy. I need to verify where they live and that they really carry the project file. The old path read it from `currentConfig().getProjectFile()` and set it with `setLocation`.

For the file-set lookup, I'll add a method on the frame that takes a `resolve` flag and a file-set id. It walks `getComponentsConfig().getFileEntries(false)` and returns a `File` for the source dir of the first `FileSetConfig` whose id, from `getFileSetIdForEntry(entry.getEntryId())`, equals the requested one. It returns null if there is no match. The empty string means the default file set. I'm writing that into the doc comment so callers don't pass null. A null id would simply never match, and a null from `getFileSetIdForEntry` would throw, so I should check that method never returns null. Only the first matching directory entry counts, and plain file entries are skipped. `resolve` goes straight to `getSourceDir`, so whether variables get expanded is up to the caller.

Other places are moving in step and need a look. `BaseView` delegates to the new frame method. `ProjectTemplateConfig` is gaining several accessors. Any implementer of `VariableFieldProvider` or `BaseConfigProvider` may need the same method or the narrowed return type. I also need to look for other callers of `getDirectoryHistory()` for projects, so nothing keeps using the old history.

Tests should pin down a few things. After save-as into some directory, the open dialog's initial directory is that directory. A cancelled app-id dialog leaves the stored directory alone. `createFieldPanel` returns the same kind of chooser-wrapped component as `createVariableField` for the same field. The file-set lookup returns the first directory entry's source dir for the default set when given the empty string, matches a named set by id, and returns null for a set with only file entries or an unknown id.